Receipt rendering goes wrong in a few related cases, and the two layout modes should behave the same way.

A barcode whose print type is 0 is laid out as if it were text. A barcode wider than the paper gets the wrong row height. An image given by file path is not drawn. A private-use character (U+F8FF) is dropped when text is measured but still printed when it is drawn. Text can wrap early because its measured width is rounded down.

Barcodes and images should print at their real size on their own rows. Printed text should be exactly the text that was measured.

In the measuring pass, ReceiptRenderer cleans each text item: it turns "\r" into "\n" and strips "\uf8ff". It only writes the cleaned string back to the item when isArabic is set, and in that case it is the RTL-wrapped string. For every other receipt, the item keeps its raw text. The height is computed from the cleaned string, but drawing later uses the raw one, so the private-use character reaches the paper and heights can drift. I will always write the cleaned text back with item.setText, after the optional BidiFormatter wrap. I prefer this to cleaning again at draw time because there is then one string that both measuring and drawing read. ReceiptRenderer2 has the same split and needs the same move.

The layout pass that assigns rows and widths tests only item.getPrintType() == 0 to decide whether an item is text. The measuring pass checks getBarcodeType() > 0 first, so a barcode with print type 0 is measured as a bitmap but placed through the text branch, with its alignment and newLine logic. I will make the layout pass require getBarcodeType() <= 0 before taking the text branch, so that it agrees with measuring. Barcodes then fall into the image branch, which always closes the row and records the full paper width. I will update that branch's comment to mention barcodes. ReceiptRenderer2 groups items into LineLayouts, and there barcodes must also close the line before and after and be marked type 1, like print type 1.

For barcode height, measuring takes printBitmap.getHeight() as it is. The drawing step probably scales a barcode wider than the paper down to paperWidth, which is what its comment says, and I still need to confirm that in renderBitmap. If so, the reserved row is too tall. I will make the reserved height the bitmap height times paperWidth / bitmap width, rounded up with Math.ceil, but only when the width exceeds paperWidth. Rounding up means the row is never a dot short. Narrower barcodes keep their own height.

For image items, the image branch has a local printBitmap that, when non-null, was probably decoded from the item's file path. When it is null, the code falls back to item.getBitmap(). Drawing reads the item's bitmap, so a decoded image is measured and then never drawn. I will store the decoded bitmap on the item with setBitmap when it is non-null.

The StaticLayout widths for text narrower than the paper are built with (int) currentWidth. That truncates a fractional measured width, so the layout can be slightly narrower than the text and wrap one line early. I will use Math.ceil in the normal, opposite and tempWidth constructions. The branches where currentWidth >= paperWidth already use an integer width and stay as they are. The same rounding matters in ReceiptRenderer2, where a glyph wider than its column must still measure to a positive height. The fixes to cropAndScale bounds and the crc16 mask go in alongside as separate corrections.

Tests should run both layout modes at 384 dots wide. A 100×60 PNG given by file path should produce a 60-row bitmap with ink on every row. A 100×20 bitmap with barcode type 1 and print type 0 should produce 20 rows, all inked. "Total\uf8ff 12" should render identically to "Total 12". A double-width "WW" in a 40-dot column should measure to a height above zero.